In the item pipe tick hook, the pattern variable bound from the `IRetrieveMode` check is named `getRetrieveModes`. That reads like a getter method returning a collection rather than a single pipe viewed through the interface. It should get a clear name so the retrieval loop is easy to read and maintain.

The mixin's `tick` injection checks whether the `PipeLogicTileEntity` is an `IRetrieveMode`. It binds the result to `getRetrieveModes`, then checks `IRetrieveShouldWork` as well. For each `Direction`, it calls `isRetrieving(side)` on that binding alongside `tileEntity.isExtracting(side)`. The name is misleading. It is a variable, not a method, and it refers to one object, not a plural set of modes. A reader scanning the condition could easily mistake it for a call.

I'm renaming the binding to `retrieveMode`, which matches the interface it narrows to. The pattern variable is only referenced in that one condition inside the loop, so there is nothing else in the file to update. Behaviour does not change: the instanceof checks, the per-side condition and the speed-based timing logic stay as they are. No test needs to change. Compiling is enough to confirm nothing else referenced the old name.